The test phone helper cannot start the MIDlet with extra launch arguments, such as a properties JAD, and still reach the main menu. So tests like the link test copy its startup steps by hand. Its launch wait also breaks when the ball drains quickly after launch.

Right now startToMainMenu calls start() with no arguments. A test that needs "--propertiesjad" has to repeat the sound question, intro and menu waits itself, and LinkTest does exactly that with slightly different conditions. I'll let startToMainMenu take trailing varargs and pass them straight to start. Existing callers keep working unchanged, and LinkTest can collapse to a single call. Varargs fits better than an overload because start already takes arguments this way.

launch() waits for initFlag to be 0 and gameMode to be exactly 2. If the ball drains before the poll notices, gameMode has already moved to 3 and the wait times out. Accepting gameMode >= 2 covers that case. The game-over test then waits per ball on gameMode != 3 and on bonusCount matching the ball number, rather than on gameMode == 1, probably because mode 1 can be missed too. A test should run all three balls through to the ranking without a timeout.